The welcome prompt's footer link container can flicker or end up in the wrong state. Its empty check runs on every iteration of the link loop, so it can be hidden midway before any link is added. It should be hidden only when no links end up displayed.

The code loops over the footer links and adds a linkTextView to promptWelcomeFooterLinks for each usable link. Some links are skipped. The check that hides the container when getChildCount() is 0 sits inside that loop. So if the first entries are skipped, the container is set to GONE before any later link is added. Nothing in this block sets it back to visible, so it can stay hidden while holding children until a later update. The existing comment even admits this early-hide behaviour.

The fix is to move the child-count check after the loop, so it reflects the final result: hidden only if every link was skipped. The else branch still hides the container when there are no links at all. A test should feed a list whose first link is skipped and whose later link is valid, then assert that the container is not GONE and has one child. A list where every link is skipped should leave it GONE.